Our network repository callbacks use inconsistent parameter names. Some calls take success and error, others take success and failure. Callers have to remember which name each method uses. We want one uniform naming convention for the success and failure callbacks across all request methods and their call sites, so the API reads the same everywhere.

In ShareVideoExecutor, requestManager.downloadVideo is called with a fresh Job() and two named lambdas, success and error. The success lambda closes the progress, writes the response body to disk and starts the share intent. The error lambda closes the progress and shows an error toast. Elsewhere the same idea is spelled differently. The file repository's downloadFile takes failure instead of error. So the named-argument call sites depend on whichever name each method picked.

I'm settling on onSuccess and onFailed everywhere. The request methods' parameter names change in the network layer, so every named-argument caller has to follow. That covers this executor, the wishlist and gallery presenters, PdfViewFragment, and probably others I still need to search for. Here only the argument names change. Both lambda bodies and the Job() argument stay as they are. The compiler catches any missed named caller. A test should check that downloadVideo still routes success and failure to the right lambda.